In the plugin class, several local variable names describe the wrong thing. The list of workbench preference nodes is named as if it were the preference manager, and the URL returned for a plugin resource is named as if it were a string. Readers are misled about the types they are handling. The names should match what each variable holds, and behaviour should stay exactly the same.

In the startup code, the result of getElements(PreferenceManager.PRE_ORDER) on the workbench's preference manager is stored in a List called preferenceManager. The loop then iterates over it to find the Logiscope RCHK and ANA nodes. The list holds IPreferenceNode elements, not a manager, so I'll call it preferenceNodes. In getResourcePath, a URL is held in fullPathString, passed through Platform.asLocalURL, and its getPath() is returned. Renaming it to fullPathURL makes its type obvious.

Both variables are local, so nothing outside these methods needs to change. The comments about the last matching node winning, the skipped child pages, and the null URL for an absent entry still hold unchanged. The null case and the fallback when asLocalURL throws both stay as they are; this is not the place to change behaviour. The related container classes get the same treatment, with style becoming language and the layout-data names becoming accurate. A test here is only a regression check: preference pages still register as before, and getResourcePath returns the same paths.